The delayed task scheduled after a video upload is named `StartupTask`, though it has nothing to do with startup. It resets the ready flag and shows the upload-success toast, but it reads the message through a bare numeric resource id. The name should say what the task does, and the toast text should come from the named string resource so it cannot silently drift.

In `UploadVideoActivity`, once the form checks pass, `AppFlags.ready` is set to false, and a handler posts a `StartupTask` after a random delay, computed as `(nextInt(30) % 16) + 15` seconds. That task sets the flag back to true and shows a toast whose text it fetches with the literal id 2131820811. The class name suggests app startup, which misleads anyone reading the upload flow. The raw integer breaks as soon as resource ids are regenerated.

I'm renaming the class to `UploadFinishedTask` and moving the file to match. Inside it, the string comes from `R.string.upload_success` through an import of the app's `R`. I'll also update the `AppFlags` doc comment. At this call site the import, the class name and the comment change, and the delay and the upload call stay as they are. Other references to `StartupTask` still need a search. A test should confirm the task sets `ready` to true and shows the `upload_success` string.